Title attribute bonuses and record attribute bonuses each hold their own copy of the same logic. Each one builds the modifier id from the attribute and the operation, looks up the player's attribute instance, adds or removes the modifier, and pulls health back down when max health drops. The two copies can drift apart. A fix in one, such as to the id format or to the health clamp, then has to be made again in the other. I want both bonus types to use one shared attribute-bonus path, and the in-game behaviour and the modifier ids must stay exactly as they are now.

Right now AttributeBonus in the title bonus package builds its modifier id with TitleBonus.modKey. The suffix is the attribute namespace, then the path with '/' and '.' turned into '_', then the operation's serialized name. It finds the AttributeInstance through BuiltInRegistries.ATTRIBUTE and skips the bonus if either the attribute or the instance is missing. On apply it calls addOrReplacePermanentModifier. On remove it calls removeModifier and then clamps health to max health. AttributeRecordBonus does the same thing with RecordBonus.modKey. The effect bonuses have the same kind of duplication.

The utils bonus package already has an AttributeBonusSupport class with an addAttributeBonus helper and an instance lookup, so I'll add the two missing pieces to it. One builds the suffix and the other removes the modifier and clamps health. The title bonus then calls addAttributeBonus with permanent set to false, which I take to mean the same addOrReplacePermanentModifier behaviour, though that still needs a check. The remove path goes through the new clamp helper. The source string "AttributeBonus" is passed, probably for logging when the lookup fails.

The main edge case is the modifier id. It has to match byte for byte. Otherwise modifiers already saved on players under the old ids would be left behind when the bonus is removed, and a reapply would stack a second copy. So the suffix helper keeps exactly the same replacements and order. Two bonuses on one attribute with different operations must still get distinct ids. An unknown attribute or one the player lacks must still be a no-op, and removing a max health bonus must still clamp health. A test should check the id string for an attribute like minecraft:generic.armor with add_value, the distinct ids across operations, and the health clamp after removal. The record bonus gets the same rewiring, and I'll also route its JSON through AttributeBonus.